The Jce request and response structs, SimilarAppReq among them, are hard to read because their locals and parameters have long mechanical names such as localObject, paramObject, localSimilarAppReq, localException and localInteger. These names say nothing about what the values mean. Reviewing clone, equals, hashCode and readFrom takes more effort than it should, and the names differ in style from the rest of the code we maintain. I want these names replaced with short, conventional or meaningful ones. Behaviour, wire tags, field names and public signatures must stay exactly as they are.

In SimilarAppReq, clone stores the result of super.clone() in localObject, and a CloneNotSupportedException ends in assert(false). equals takes paramObject, checks it for null, casts it to localSimilarAppReq, and compares userInfo, appIds, num, needAppDetail, transType and versionMd5 through JceUtil.equals. hashCode throws "Need define key first!" and catches it as localException, prints the stack trace, then returns 0. readFrom builds a cachedAppIds prototype list from localInteger. That list only tells the stream that tag 1 holds Integers. None of this logic is wrong. The problem is only the naming, which hides intent.

I'm renaming the locals and parameters only. The clone result becomes o, the equals parameter becomes o and the cast value becomes t, caught exceptions become e, and the prototype element becomes appId. I'm keeping the odd existing behaviour exactly as it is. equals still casts without a type check, and hashCode still returns 0 after printing a stack trace. Changing either would be a behaviour change that callers might rely on, so it belongs in separate work. Because the equals parameter keeps the type Object, the method still overrides and does not become an overload. Java parameter names are not part of the binary signature, so nothing that calls these methods needs to change.

The same renaming goes to the sibling structs so they stay consistent: SimilarAppRsp (which gets key, appIds, appId, detailKey, detail in its map prototypes), AppPageListReq, AppPushInfoRsp (msgType), AppPushInfoReq, and probably more files of the same shape. No test should see any difference. Existing round-trip serialization tests and equals tests for these structs should pass unchanged. A quick check that read still fills appIds from tag 1 would confirm that the prototype still carries the Integer element type.